The composable preview and restart lambdas bracket their bodies with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), which is an unclearly named helper unrelated to composition. These brackets should use the Compose runtime's own trace check instead, so the UI code reads and behaves consistently with the runtime.

In PreviewCheckBulletLambda's invoke, when the group is not skipped, the body calls setDraggingDisabled.MediaBrowserCompatItemReceiver() before and after AppThemeKt.AppTheme. That import comes from app.ui and its name says nothing about composition. The surrounding pattern (startRestartGroup, getSkipping, skipToGroupEnd) is the standard composable shape, and in that shape the bracketing calls are trace-in-progress checks. I am replacing both calls with ComposerKt.isTraceInProgress() and swapping the import for androidx.compose.runtime.ComposerKt. The return value stays ignored, as before.

The same bracketing appears in many sibling lambdas: TransportadoraStepViewModelLambda, VisibilityToggler, the ComposableSingletons2 entries, PreviewLambda3 and 5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda and ScopeUpdateLambda. Each needs the same swap plus an import so the change stays uniform. I also have to check whether any caller of setDraggingDisabled is left. The call order around AppTheme and the skip branch stay as they are, so a preview render test should show that the output is identical.